The parameter names in the Vungle full-screen provider are misleading or meaningless. The second argument of `load` is called `placementId`, but it is ignored and the placement comes from config. The listener callbacks take a bare `s`. The goal is names that say what each value is, in line with the other ad network providers, without changing behaviour.

In `VungleFullScreenAdProvider.load`, the second argument is named `placementId`, yet the method only logs, tracks "LC" and submits a `LoadTask` built from `this` and the context. The argument is never read, and the comment already says the placement id from config is used. Calling the parameter a placement id suggests it chooses the placement, which it does not. Across the providers, the `AdProvider.load` argument is being renamed to describe what callers pass, with `token` used for the AdColony and Ogury providers. I'll call it `token` here and reword the comment to say the token is ignored and the config's placementId is used. The Vungle callbacks `onAdStart`, `onAdViewed`, `onAdEnd` and `onAutoCacheAdAvailable` take a string named `s`. It is probably the id of the ad or placement the event concerns, so I'll call it `id`.

This is rename-only. Java parameter names don't affect overriding or callers, so no signatures change in effect, and the callback bodies never read the parameter. Behaviour is identical. Existing tests should pass unchanged, and no new test is needed beyond a compile check.